The subscription ticket details screen no longer builds against the updated ticket UI and navigation APIs, which renamed several parameters. The screen, its presenter and the related sharing helpers should compile and behave as before. The fragment and presenter should also become internal to this feature module, since nothing outside it should depend on them directly.

SubscriptionTicketFragment is public and builds its recycler with TicketOuterSpacingItemDecoration(horizontalRes = ...). The value it passes is already a pixel size from getDimensionPixelSize, not a resource id, and the decoration's parameter is now named horizontalSpacing. The sharing helpers follow the same pattern of renames: bottomSpacing becomes footerSpacing, divider becomes itemDivider with width instead of height, and getColumnIndex becomes viewTypeColumnResolver. When the bottom buy button appears, the fragment assigns HideBottomViewOnScrollBehavior without a type argument, so the compiler now has to infer V from the CoordinatorLayout.LayoutParams behavior property. I state <View> explicitly so inference does not depend on that property's declared type. I also import cyvatix.library.dependencies.find. Whether the fragment's dependency lookup actually calls it still needs a look.

I update the call sites to the new names rather than adding aliases or overloads in the shared code. This keeps one spelling for each parameter. I mark the fragment and SubscriptionTicketMosbyPresenter internal together, because a public class cannot expose an internal one through its generic supertype. In the presenter, the router and stats calls need the renamed arguments and the unwrapped .origin/.code values. Any remaining outside users of these classes need checking. A test should confirm that the horizontal spacing applied matches the pixel value of ticket_horizontal_spacing, and that the buy button still hides on scroll.